Two spots in the Api class carry needless noise: a response-code check wraps a constant in redundant parentheses, and the installer lookup stores its result, checks it for null, then returns it either way. Tidy both without changing behaviour, so the intent reads plainly.

The status check compares connection.getResponseCode() against HttpURLConnection.HTTP_BAD_REQUEST wrapped in parentheses that do nothing. The comparison stays >=, so any code of 400 or higher still returns null before the error body is read, and lower codes still go on to decryption. The only cleanup there is dropping the parentheses. In the installer lookup, getInstallerPackageName(context.getPackageName()) goes into a local, and if it is null the method returns null; otherwise it returns the local. Both branches yield the same value, so the null check is dead weight. I return the call's result directly and keep it inside the existing try/catch, so a thrown error is still caught and printed as before.

The existing comment about null for sideloaded installs still holds and stays. Nothing else should need to change. A test should confirm that a null installer still produces null, that a store package name passes through unchanged, and that status 399 proceeds while 400 returns null.